In the order flow screen, the method that shows the server-driven prompt dialog is named as though it checks whether a promotion is full. It actually just shows whatever popup the response asks for. The misleading name confuses readers, so rename it to describe what it really does.

When order flow data arrives, the activity reads shopType, then calls isPromotionFull() before initPageData(). That method gets the FlowPopup from orderFlowInfo. If popup.getShow() is true, it calls showConfirm with the popup's text, success and cancel labels. Nothing in it checks promotion capacity; the comment above it says it shows a prompt popup as the interface returns. The name misleads anyone reading the call site, which already has a comment about queuing the popup before the list is rebuilt.

I'm renaming it to showFlowPopup and updating the single call site. Behaviour and call order stay the same. A pure rename needs no new test. I still need to check whether anything outside this class refers to the old name, for example by reflection, though it is private so that is unlikely. Related files may get matching naming cleanups.